When the documents root tab is attached before a profile has loaded, it shows no tab at all and never reacts when the profile arrives. The screen should always show a tab on attach and should keep observing profile changes whether or not a profile exists yet.

Right now onTakeView in DocumentsRootTabFragmentPresenter reads the profile from profileStore. Only if it is non-null does it pick between showVerificationDoneTab and showDocumentsTab and register profileListener. With a null profile the view is left with neither tab, and no listener is added, so a profile that loads later never updates the screen. The comment there even admits this. The fix is to register the listener unconditionally and to fall back to the documents tab when there is no profile. A null profile and an unverified one both mean the documents are not yet verified, so folding the null check into the getDocsVerified condition is simpler than a separate branch.

The comment needs rewording to match. I still need to check that profileListener handles the profile it receives, and that the listener is removed when the view is dropped, so a view with no profile does not leak it. A test should cover three cases. A null profile shows the documents tab and registers the listener. A verified profile shows the done tab. A later profile update reaches the view.